The psoriasis tab in the hub lists tool 28 twice, once at the top and again further down. The duplicate is confusing and wastes a tile in the grid. The hub test still expects the old duplicated order and an eight-tile check. It needs to match the corrected list, with tool 28 appearing only once, and still verify the tile grid layout.

The hub test opens tab 5 and asserts that Shell.ids returns 28, 36, 37, 6, 8, 5, 26, 15, 43, 28, 14, 1, 21, so id 28 appears both first and tenth. Once the data no longer contains the leading 28, the expected list becomes 36, 37, 6, 8, 5, 26, 15, 43, 28, 14, 1, 21. The remaining 28 stays where it already was. I probably need to confirm that the underlying data really drops the first occurrence and not the later one.

The tile loop gathers the ToolNewCell views and checks the first eight: the logos load, each tile's left edge is the list width divided by four times i mod 4, and tiles share the top of the first tile in their row. Dropping the entry changes how many ToolNewCell tiles precede the rest, so I am lowering the count to seven. That covers a full row of four plus a partial row of three, which still tests both the column positions and the row alignment. The size assertion, the settle sublist and the loop bound all have to change together.